Notifier has two problems when something new replaces something old. When a progress dialog opens while another is still showing, the old dialog is closed, and its dismiss listener fires as if the user had dismissed it. Callers then react to a cancellation that never happened. Also, when a second notification is posted for the same target activity, tapping it opens the activity with the first notification's JSON extra, not the latest one. Replacing a dialog should be silent, and a notification should always deliver its newest data. Unregistering the receptor should also clear the active activity that Notifier itself holds.

In the three progress-dialog methods, the code checks whether the static `dialog` exists and is showing, then calls `dismiss()` on it before building the new one. Any `OnDismissListener` attached earlier, for example by `showCancellableProgressDialog`, still fires on that dismiss, so the replacement looks like a user cancel. The fix is to detach the listener just before the internal dismiss. I only do this inside the `isShowing()` branch, because a dialog that is not showing is not dismissed there. I prefer this over adding a "replacing" flag that each listener would have to check, because it keeps callers unaware of the replacement. The normal dismiss path, probably `dismissCurrentProgressDialog`, keeps the listener and should still fire it.

Both notification builders call `PendingIntent.getActivity` with request code 0 and flags 0. Android matches PendingIntents on the intent without its extras, so the second call gets back the existing PendingIntent with the old extras. The comment says every notification here shares one PendingIntent per target class, so I don't want distinct request codes. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but it cancels any intent already handed out. `FLAG_UPDATE_CURRENT` keeps the same instance and replaces its extras, which fits. Both call sites need the flag.

`unRegisterReceptor` assigns to `activeActivity`, which resolves to the nested class's own static field, not Notifier's. The outer field is probably the one that matters elsewhere, which still needs a look. I qualify it as `Notifier.activeActivity`. A test should show that a cancellable dialog replaced by `showProgressDialog` does not invoke its listener, and that after two triggers with different JSON, the saved intent carries the second payload.